When a QBizObject prints its detailed string form, nested objects and lists format themselves on their own and ignore the separator chosen by the parent. The result mixes line separators within one dump. The whole tree, including nested QBizObject values and other IStringDisplay values, should use the same separator as the top-level call, so the output stays consistent.

Right now QBizObject.toStringDetail computes a separator, tSep, and uses it for its own fields. When it descends into children, though, it calls toStringDetail with only the increased indent, pPrefixSpaceSize plus getNextLevelSpaceCount(). That happens in three places: a list value that implements IStringDisplay, each QBizObject element inside a list, and a plain field value that implements IStringDisplay. The child then probably falls back to its own default separator, so nested output drifts from whatever the caller asked for.

The fix is to pass tSep along in all three calls, using the two-argument toStringDetail. I need to confirm that IStringDisplay and QBizObject both have that overload taking the indent and the separator. If the interface lacks it, it has to be added there and in every implementer. A test should build a QBizObject holding a nested QBizObject, a list of QBizObjects, and an IStringDisplay field. It should call toStringDetail with a custom separator and check that no default separator appears anywhere in the output. It should also check that indentation still grows at each level.